The user profile screen's code is harder to read than it needs to be. The picture-URL check mixes two names for the same profile object. The edit-profile result goes through a throwaway local before reaching the stored user id. The bottom-sheet handler converts an already non-null String and carries a comment about null items that cannot arrive. Click listeners use the unclear parameter name p0. I want this tidied with no change in behaviour, so the next person doesn't chase impossible cases or wonder which object is meant.

In the profile-info handler, result is assigned info just before the picture check. So result.picture and info.picture are the same field, and the condition and the prefixing work the same whichever name is used. Mixing them suggests two objects where there is one. I'll use info throughout that block, since info is what the listener below hands to ZoomImageActivity. The check itself stays as it is: non-null, not starting with "http", not starting with "https". Relative paths get AppConstants.AWS_PROFILE_PICTURE_URL in front. The "https" test is redundant after the "http" test, but that is harmless and outside this cleanup.

In onActivityResult, the USER_ID extra lands in a local stringExtra, is copied to userID, and is then passed to viewProfile. I'll assign straight to userID and call viewProfile(userID). The !! stays, so a missing extra still fails the same way, and I'll move the existing comment about later vibes and chat launches onto the assignment. In onItemClick, item is declared as a non-null String, so item.toString() does nothing. The comment saying a null item becomes "null" describes a case the type rules out. I'll match on item directly and keep only the comment about a sheet restored before the profile loads, along with its ::result.isInitialized guard. Renaming p0 to v in the two anonymous OnClickListeners is purely cosmetic.

Nothing outside this class needs to change. A test should confirm behaviour is unchanged. A RESULT_OK result with request code 1001 and a USER_ID extra should update userID and reload that profile. A relative picture path should be prefixed, and absolute http or https URLs should be left alone. Choosing the edit-profile action should launch EditProfileActivity with request code 1001, and before the profile is loaded it should do nothing.